The view binding classes call data-binding members by short, unclear names such as s, t, q and p. It is hard to tell what each call does, and they do not line up with the readable names the binding base class offers. The bindings should use the readable names and behave exactly as before.

Today RecyclerBinding builds its bindings array with ViewDataBinding.s(root, 2, sViewsWithIds). It calls t() after setting mDirtyFlags to 1, and it overrides q() to report pending bindings and p() to clear the flags. Those short names hide what each step means. I am moving to mapBindings(null, root, 2, null, sViewsWithIds), requestRebind(), hasPendingBindings() and executeBindings(). The slot count of 2 (root LinearLayout and RecyclerView) stays as it is. I pass null for the extra parameters because the old three-argument call supplied none, and that probably matches what it did.

The same rename has to happen in every sibling binding at once, or the @Override annotations will stop compiling against the base class. That covers WelcomeBinding, VisualizerBinding, EdgeSettingsBinding and the rest. A test should inflate each layout and check that its view fields are not null. It should also check that hasPendingBindings() is true after invalidation and false once executeBindings() runs.